The class in app.dispatch that carries the message id and user id for a custom-content ("nudge") request is called Dispatcher. The name says nothing about what it holds, and it reads as if it routes messages. That is confusing next to SmpMessageDispatcher and PushUrl. The type should have a name that describes the nudge request payload, with no change in behaviour.

When a custom-content request is made, SmpMessageDispatcher builds a Dispatcher, sets messageId and userId on it, and wraps it as new PushUrl(findDataReqUrl, 2). The local name findDataReqUrl hints at a URL, but the object is only a data holder. In the kind 2 and default branch, PushUrl casts the payload back to Dispatcher and appends "nudge" plus the mid and uid query parameters to the base URL. The object is a nudge request, so I am renaming the type to NudgeRequest and the locals to nudgeRequest. I am not just adding a comment, because the misleading name shows up at every use.

The class file itself and its import in PushUrl have to change too, and PushUrl's cast and comment need updating. Any other users of app.dispatch.Dispatcher probably exist and need a search. The fields and the kind value 2 stay as they are. A test should check that kind 2 still yields a URL ending in "nudge" with the mid and uid from the request. It should also check that passing a payload of the wrong type still fails on the cast.